When a chat view is touched under kind 0 of `ViewTouchListener`, the soft keyboard should close. Right now that path goes through a vaguely named helper in the wrong utility package, with an extra null-check call in front. That makes the intent hard to see and leaves the file tied to the Kotlin runtime. The touch should still pass through to the view afterward.

Today `ViewTouchListener.onTouch`, for kind 0, first calls `Intrinsics.e(view, "targetView")`. That call is probably a non-null assertion, but its name does not make that clear. It then calls `viewutils.ActivityUtils.handleTouch(view)` and returns false, so the view still processes the touch. Every other kind returns true and consumes it. The helper's name does not say what it does. The class comment names it too, so the comment is as unhelpful as the call. I want the call to say what it does: hide the keyboard from this view.

I'll point the import at `app.util.ActivityUtils` and call `hideKeyboardFromView(view)` directly. I'll drop the `Intrinsics` call along with its import, so this file no longer depends on the Kotlin runtime. If the view is ever null, the new helper has to cope with that, which still needs a check. I also need to confirm that `hideKeyboardFromView` exists in `app.util` with this signature, and whether anything else still calls `handleTouch`. A test should pin down three things: kind 0 closes the keyboard, kind 0 returns false, and any other kind returns true.